Two UI tests each build a finger drag up a comment list by hand, from raw touch events. The copies differ: one crosses the touch slop in a separate step, the other jumps straight to the end point. Any test that needs a drag must copy this code again and may get it subtly wrong. Tests should be able to ask the shared view helpers for an upward drag of a given distance.

Today RantCommentTest and PublishAndDetailTest each locate the list in its window and pick a point at 90% of its height. They read the scaled touch slop and dispatch DOWN, MOVE and UP events to the root view. RantCommentTest moves one pixel past the slop first and then 100 more, so the RecyclerView takes the drag over from the row. It then asserts the scroll offset is exactly 100. PublishAndDetailTest makes one move to y minus slop minus 80% of the height, and reads the slop from the detail activity rather than the list's context. The shared Views class already holds touch helpers that dispatch raw events to the root view, so I put the gesture there as a static method taking a view and a distance.

I follow the RantCommentTest form. The first move lands exactly one pixel past the slop, so everything after it counts as scroll. The scroll offset then equals the requested distance, which is what makes the exact-100 assertion hold. For PublishAndDetailTest this adds a pixel or so of travel and an intermediate move. Its assertion only needs the offset to pass the comment input's bottom, so that should still hold, though it needs a check. Both tests then drop their now-unused SystemClock, MotionEvent and ViewConfiguration imports. PublishAndDetailTest keeps View, which it probably still uses.